In the product search screen, the position where the recommended-products section starts is kept from the previous search. After a new keyword, a scanned code, a change of filter or sort, or a retry, the recommendations can show up in the wrong place or not at all. Also, once the view is destroyed and recreated, new subscriptions stop working. Every fresh search should behave like the first one.

Each place that starts a fresh search from page 0 already clears the adapter models and sets `sectionShown` to false, then calls `presenter.searchBrands(keyword, ..., 0)`. These places are the scan-code callback, the keyword argument on start, the state-view retry, and the filter/sort selection. `recommendStart` is not reset in any of them, so it keeps the offset from the earlier result set. The section logic probably reads it as already set and puts the recommendations at a stale index or skips them. Since all four call sites already reset `sectionShown`, I'll add `recommendStart = -1` next to `sectionShown = false` in each. I'll use -1 on the guess that it means "not determined yet". That needs checking against the declaration and wherever it is read. Moving the resets into a shared helper would be tidier, but each site resets slightly different things, so I'll keep the change local.

Separately, `onDestroyView` calls `unsubscribe()` on `subscriptions`. That leaves the composite permanently unsubscribed, so anything added after the view is recreated is unsubscribed right away. `clear()` drops the current subscriptions and keeps the composite usable. A test should run two searches in a row and check where the recommendations land, and should also destroy and recreate the view to confirm subscriptions still deliver.